The profile screen's saved-addresses tab has no end-to-end coverage in the Jobs test suite. Only the tab strip is checked: that there are seven tabs and that switching to the info tab works. Nothing shows that a signed-in user can add an address by searching for a place, is stopped when the address has no name, can rename an address, and can delete one after confirming. These are flows a customer relies on before ordering, so a regression could reach users unnoticed. I want a test that walks the whole address lifecycle the way a user would.

Today the `profile(email)` helper signs a fresh user up, starts the app, signs in through the sheet, opens the account item in the drawer and waits for `ProfileFragment`. The one existing test then selects tab 5 itself and calls `Jobs.idle()` before checking the pager's `currentItem`. An addresses test would need the same tab-selection steps for tab 6. I'd rather have the helper take an optional `tab` argument, defaulting to 0, that selects that tab on the `TabLayout` and idles. The existing test keeps calling `profile` without a tab, but it still selects tab 5 by hand afterward. That later selection no longer gets its own idle before the `currentItem` assertion, and I should check that the final `await<ProfileInfoFragment>()` covers it.

Lists are the awkward part. The address list and the suggestions list fill in asynchronously, so reading their children right away is racy. I'll give `App` a `rows(id, count)` helper. It waits through `Jobs.await` until the view is a ViewGroup with exactly `count` children, then returns those children. Waiting for an exact count also asserts the count, and naming the resource entry in the await message makes a timeout readable. Inside the test, a local `names(count)` maps rows to their `friendly_name` text, so the assertions read as plain lists of names.

The flow I want to pin down starts with the empty state showing on the addresses tab. Then I add "Stephansdom" with an empty name. Adding means tapping add, typing into the search input, picking the single suggestion, checking the store, waiting for `ProfileDetailAddressFragment`, and filling in phone and name before saving. The search input is probably debounced, so I sleep 600 ms before expecting the suggestion. That is crude, and it is worth checking against the actual debounce in the search code.

After saving the nameless address, I wait until the name field's `TextInputLayout.error` is non-null. That confirms the refusal shows on the field itself rather than being silently dropped. I then type "Büro" and save, and the list shows just that name. A second address, "Riesenrad" saved as "Zuhause", brings the list to two, and the assertion fixes their order. Tapping the second row reopens the detail. Renaming it to "Daheim" is awaited rather than asserted at once, because the list refresh after an edit may lag. Tapping the first row's trash button and confirming with `right_button` should leave only "Daheim".

A few edge cases matter. The umlauts check that names survive intact. The search must return exactly one row for each place, which depends on the test backend's fixtures and needs a look. The throttled click means repeated taps on `save_button` must land more than one second apart, and `click` is documented to account for that, so I'll rely on it. Using a separate email for this test keeps its stored addresses isolated from other tests.